The step-2 request screen imports the two sorting comparators under local aliases that hide which classes are used. One alias suggests a sort by asset id, but the class it stands for is named as a nickname sort. Readers can easily misjudge how the nickname list and the asset-id list are ordered. The code should name the real comparator classes, with no change in behaviour.

The fragment currently imports SortByNickNameComparator2 under the alias AssetIdSortComparator and SortByNickNameComparator under the alias NicknameSortComparator. It uses them to sort activeProducts twice. One sort builds nickNameList and the other builds userAssetsIdList. The comment notes that the sheet pairs the two lists by position. The alias AssetIdSortComparator tells the reader the second list is ordered by asset id. The underlying class name says it sorts by nickname, so the alias is at best unclear about what it does. Since the two lists are matched by index, their ordering is the part a reader most needs to get right. A misleading name there is worse than no alias at all.

I drop both aliases and refer to the classes by their own names at the two sortedWith call sites. I prefer this to renaming the comparator classes, which are shared support actions that probably have other callers. The ordering stays exactly as it is because the same two classes are still used. Any other file that imports these comparators under aliases probably needs the same cleanup. Whether the two comparators produce orderings that keep nickname and asset id aligned by position is a separate question that still needs a look. A test that pins down the current ordering of both lists for a small product set would show that this stays a pure rename.